Saving and unsaving a job offer go through two separate request models. Each reads the offer's identifier under its own property name, so the two flows are easy to let drift apart. Save and unsave should share one request model, read the offer ID the same way, and go through the shared analytics tracker.

Right now the save use case takes the old OfferToSave model and reads the offer's ID as offer.listingId. It uses that ID twice: once to schedule the saved-jobs notification and once in the trackSavedOffer call. The unsave use case has its own OfferToDelete model and reads offer.jobId. There is one offer concept behind both, so I'm folding them into a single save request made of the offer, an optional screen callback, a tracking source and an optional position. The ID then comes from offer.id in both places. I'm importing the new type under the old alias so the rest of each use case keeps compiling without a rename sweep.

ListingAnalyticsTracker also has to gain trackSavedOffer and trackOfferUnsave, and SCEventTrackingRepositoryImpl has to implement them. Other callers of the old models probably still need a look. A test should check that the ID passed to scheduleSavedJobsNotification and to trackSavedOffer is offer.id. It should also check that title and companyName still come from the offer.